The RFML widget parser treats list-style widgets inconsistently. Repeater and view-pager widgets sort their own children into template and areas, but a plain list data widget has its template picked by the parser, which reaches into its subgroup parsers' widget lists. The parser has to know every list widget subclass by name, so any new list widget means editing the parser. The plain list widget's template also appears to stay in its ordinary child list. Every list data widget should set up its own template and areas once its children are parsed, with the parser handling them uniformly.

Right now, when a `widgets` element opens inside a widget, the parser builds a nested `RFMLWidgetParser` with `mCurrentWidget` as the parent and keeps it in `mSubgroupParsers`. In `endWidget` it runs an instanceof chain. `RFRepeaterWidget` and `RFViewPagerWidget` each get `createWidgetAreas()`. Any other `RFListDataWidget` gets `setTemplateWidget` with the first widget of the first subgroup parser whose widget list is non-empty. So the template choice is split: two subclasses make it themselves, and the base case is made by the parser from its own bookkeeping. That bookkeeping exists only for this one purpose.

I want `RFListDataWidget` itself to own `createWidgetAreas()`. The default takes the first entry of `mChildList` as `mItemTemplate` and marks it with `setParentButNotChild(this)`. It then drops `mChildList`, so the template is no longer also held as a normal child, which the current path probably leaves in place. Widgets with header, footer or cell areas override it. `endWidget` then needs a single `RFListDataWidget` check, and the parser no longer needs `mSubgroupParsers`, its creation and reset, or the imports of the two subclasses. I prefer this to adding yet another branch to the chain. The comment at that spot already says the children are in place, so the widget can read them directly rather than the parser replaying subgroup lists.

Several things still need checking. The new dispatch reaches the repeater and view pager only if both subclass `RFListDataWidget` and their existing `createWidgetAreas()` matches the base signature so it overrides it. Otherwise they would silently fall back to the default or stop being handled at all. There are also two edge cases. The old code picked the first non-empty subgroup, while the new default takes the first child overall, and these agree only if nested parsers append children to the parent in document order, which I expect but should confirm. With no children, the template is left unset and `mChildList` is still nulled. Code that later walks `mChildList` on a list widget must tolerate null.

Tests should parse a plain list widget with one `widgets` block and assert that the template is the first child, that it is not in the child list, and that it knows its parent. A case with an empty first `widgets` block followed by a populated one would show whether the first-child rule matches the old first-non-empty behaviour. Repeater and view-pager fixtures should still produce their areas unchanged.